The view-binding classes for the native ad layouts, such as the exit ad and small native ad bindings, look up each child view through the helper `b_2.n(id, rootView)`. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. Anyone reading or maintaining these bindings has to dig into that helper to confirm that it is a plain child lookup. The binding code should use the standard AndroidX view-binding child lookup instead, so it reads like ordinary generated binding code. Behaviour should stay the same, including which missing view gets reported.

In `MaxExitAdNativeLayoutBinding` the bind routine walks a nested chain of lookups inside the `missingId` block. Before each lookup it sets `id` to the resource id it is about to find, calls `b_2.n(thatId, rootView)` and casts the result to the expected type: `LinearLayout`, `TextView`, `Button`, `ConstraintLayout`, `ImageView`, `FrameLayout` or `RatingBar`. If any lookup yields null, control leaves the block with `id` still naming that view, and the error is raised from it. The other exit and medium native binding classes in this package follow the same pattern. They differ in which ids and view types they fetch, for example `MediaView`, and the medium binding also casts the root to `NativeAdView`.

The problem is readability and coupling. `b_2.n` is an unclear name, and it takes the id first and the root view second. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the call these bindings would normally use. Swapping to it makes each line self-explanatory and removes the dependency on the `F4` package from the databinding classes. I am assuming `b_2.n` is a plain child-view lookup that returns null on a miss. The null checks that follow every call suggest that, but I still need to check the helper itself. If it does anything extra, such as a non-recursive search or a special case for the root, the replacement would change behaviour.

I considered keeping `b_2` and adding a clearer wrapper, or renaming `b_2.n`. Either way the project would still own a helper that duplicates a library function, and other callers of `b_2.n` might break or need updating. Calling `ViewBindings` directly is the smallest change that reaches the goal. It also means touching only the import and each call site, with the arguments put in the right order. The order is the main hazard here: both arguments are distinct types, so the compiler will reject a swapped call. I still need to make sure every id stays paired with its original cast and with the `id =` assignment just before it.

The `missingId` mechanism, the casts and the order of lookups all stay as they are, so the reported missing id does not change. `findChildViewById` returns null when nothing matches, which keeps the existing null checks meaningful. In `PhMediumNativeAdLayoutBinding` the root is also cast to `NativeAdView` in the middle of the chain, and that cast is left alone. I have to confirm the viewbinding artifact is on the module's dependency path. It probably is, given that these are binding classes. I should also search the whole databinding package for any remaining `F4.b_2` imports, since more binding files are part of the same sweep. If nothing else uses `b_2.n`, it may become removable, but I would confirm that before deleting it.

A test should inflate each layout and assert that binding succeeds with every field non-null and of the expected type. A second case should remove one child, say the rating bar with id 2131362660. Binding should then fail with an error that names that view's resource. A third case should remove the first view, 2131361866, and check that the error names that one, not a later view. That pins down that `id` still tracks the first missing view after the swap.